The "new child" menu texts for a TGG model object are not covered by any test. Expression types that can go under two different features must get labels that tell them apart, and we want a test to catch it if these labels regress.

The existing test in `TggItemProviderAdapterFactoryTest` checks which child descriptors an element offers, as "feature:Type" pairs. It never looks at the text the editor shows for them. For a `ModelObject`, the same expression types (call action and string expressions) can be created under both the constraint expressions and the post-creation expressions features. The labels only differ if the item provider builds them from the feature as well as the type. Attribute assignment exists under one feature only, so its plain label "Attribute Assignment" is enough. I want to pin exactly that behaviour in a test.

I'll extend the same test method instead of adding a new one, reusing its `adapterFactory` and `FACTORY`. I create a `ModelObject` and adapt it to `IEditingDomainItemProvider`, casting the result to `ModelObjectItemProvider`. Each new-child descriptor becomes a `CommandParameter`, and I pass its feature and value to `getCreateChildText`. The test compares the resulting list, in order, to the five expected strings. Its comment notes that the story diagram types' names come from 012; what "012" refers to is unclear. I still need to confirm that the imports for `List`, `Collectors`, `CommandParameter` and the model object classes are present in the file.